The custom-line screen calls its vote list and "my lines" endpoints with full addresses written inline, and other screens do the same, using a mix of hosts and of http and https. Pointing the app at a different server, or keeping the schemes consistent, means editing many activities by hand. Endpoint addresses should be defined once and shared by every screen that calls them.

Right now Act_CustomLine builds its vote-list request (userId and pageNo) and its my-lines request (userId) and hands each to HttpRequestManager.postRequest_cancle with a literal URL string. The same pattern appears across the app. The ticket lists, tours, feedback, shuttle-bus work lists and the update check all embed their own literals. Some of them use different hosts for what is probably the same backend, and some use https where others use http. That drift is the real problem, because nothing ties the addresses together.

I'll route every call through named constants in URLConstant in the network package: VOTE_LINE_LIST and MY_LINE_LIST here, and matching names elsewhere. Both ticket screens should then share SHUTTLE_BUS_TICKET_LIST and BUS_TICKET_LIST instead of each carrying a host of its own. I'm not adding a config lookup at runtime. A constants class keeps the call sites simple and leaves postRequest_cancle, the parameters, the callback types and the cancelable handling untouched. I still need to confirm that URLConstant defines every name used, with the intended base and scheme. A useful check is that each constant resolves to the path the screen used before, such as line/voteList and line/my, under the chosen base.